The private view-setup method in this activity, and in the other court activities alongside it, is misspelled "ininView". The typo makes the code harder to search and read, and comments repeat it. The method should be named correctly and consistently across all these activities.

In CouurtDescriptionActivity, onCreate shows the progress dialog, then calls the private ininView, then net(). ininView finds the top LinearLayout and colours it from Info.mLeftAppInfoList's AppColorBean. The name is just a typo for initView. The same typo appears in many sibling activities, and several of their comments mention it too. Leaving one activity spelled differently would defeat the point, so I'm renaming everywhere at once rather than here alone.

The method is private, so the only caller to update is the one in onCreate. The call order stays the same: dialog first, then initView, then net(). Nothing else in the class should refer to the old name, but I still need to search the project for leftover "ininView" text in code and comments. I should also check that no other class already declares an initView that would clash. No behaviour changes, so compiling cleanly is the real check. A quick smoke test that the screen still opens with its coloured header should be enough.